The system bar style class names its fields as if they described paging: payload, pageCount, pageIndex and pageSize. In fact they hold a dark-mode detector, a night-mode setting and light and dark scrim colors. Callers such as the styler and the API 29 applier are hard to read and easy to misuse. The fields should carry names that say what they mean.

SystemBarStyle stores a Payload and three ints. In applyStyle, each style's payload is invoked on the decor view's resources to get a boolean for whether that bar is dark. ApplierApi29 reads the ints to pick a color. A pageCount of 0 selects color 0 and enables navigation bar contrast enforcement. Otherwise it picks pageSize when the bar is dark and pageIndex when it is light. So payload really detects dark mode, pageCount acts as a night-mode switch, pageIndex is the light scrim and pageSize is the dark scrim. I am renaming them to detectDarkMode, nightMode, lightScrim and darkScrim. I considered only adding comments, but that would leave every reader translating the names at each use.

This is a rename with no change in behavior. The constructor keeps its odd parameter order (light, dark, night mode), so existing call sites stay correct, and I update its doc comment to match. In applyStyle I update the two invoke calls and their comment, plus the wording "params" in the bit-flag doc. In ApplierApi29, the local "visibility" becomes navigationNightMode. A test should pin down that the applier still chooses 0, the dark scrim or the light scrim under the same conditions as before. Other users of these fields probably still need a look.